The hidden staff cheat codes for mailing log statistics do nothing. The "send all" and "send today" handlers are empty, so entering either code gives staff no mail and no feedback. Staff need to be able to mail the log files on demand. The "all" code should send every log file, today's included, and mark them uploaded once the mail goes through, so the daily automatic run does not send them again. The "today" code should send only today's file. Either way, staff should see a short message saying whether the mail was sent.

Both sendAllStatEmail and sendTodayStatEmail in CheatCodeHelper are empty stubs. The cheat codes reach them, but nothing happens. The mailing logic now lives in MailHelper, which the alarm receiver and MyJobService also use. readLogs turns files into attachment beans, oldest first, and skips files that do not exist. sendLogs returns a Completable that runs on the io scheduler and errors on a non-success answer from the mail API. I reuse those helpers rather than building a second mail path here.

For "all", I list the log directory with LogFilenameFilter(true), which probably includes today's still-open file, unlike the job's false. I mark those files uploaded only in the success callback, so a failed send leaves them for the daily job to retry. I capture the list in a local variable so the same beans reach markFileAsUploaded. For "today" I pass FileLoggingTree.getTodayFile and do not mark it, because the day is not finished and the 09:00 alarm should still mail it. Both paths observe on the main thread before toasting. They use toastNoRecord so the result is not written to the log as an error. The new strings log_sent and log_not_sent have to exist in resources.

Edge cases: if today's file is missing, readLogs yields an empty list, and I still call sendLogs. I need to check how mail() and the API handle an empty list. listFiles can also return null if the directory is missing, and readLogs would then throw, so I should confirm getLogDir creates it. A test should pin down that files are marked uploaded only on success, and never for the today code.